In the comments screens, choosing "Top" puts the least-reacted comments first. "Top" should put the most-reacted comments first, with newer ones breaking ties. In the replies screen that opens from a push notification, choosing "Block" on a reply does not open the block sheet, so a reader cannot block someone from there. Blocking should hide that user's replies and keep everyone else's. The existing test covers only a push-opened chapter list. It never switches the sort, and it never touches replies. So neither problem is guarded against, and each could come back unnoticed.

The present chapter-comments test signs in as kai, opens comments from a push and checks that a spam comment is absent. It also checks that the thunderstorm comment sits above the lighthouse comment. That covers newest-first order and blocked-user filtering. It never taps "Top", and nothing in this test class drives the replies screen. The test for top-level order should go through the reader instead. It opens series 5, chapter 14, waits for `button_comments` and taps it. That is the entry most readers use, and it shows both the Newest and Top tabs.

The Top tab runs the query `chapterCommentsByReactionExceptBlocked`. Its document orders by `reaction_count: asc`, and its own comment says ascending, which is the reverse of what "Top" means. I will switch it to `desc_nulls_last` so rows with no count fall to the bottom. `created_at desc_nulls_last` stays as the tie-breaker. `OPERATION_ID` is documented as having to change with `OPERATION_DOCUMENT`, so I will update it too. The Block problem is in `showBlockBottomSheetFragment`, and `showReportBottomSheetFragment` has the same shape. Inside `with(BlockModalFragment.newInstance(args))`, the name `childFragmentManager` resolves to the new modal's own manager, not the host fragment's. The modal is not attached yet, so `show` probably fails there. Naming the receiver explicitly with `this@showBlockBottomSheetFragment` and `this@showReportBottomSheetFragment` fixes both helpers.

For data, I will use two comments in chapter 14. "The archive feels like a real place." is older and has reactions. "I want a map of the shelves." is newer and has none. In Newest the map comment must come first, and in Top the archive comment must. The two orders conflict, so a query that ignores reactions cannot pass both checks. Tapping "Top" goes through `clickText`. Some of the app's steps are posted with a delay, and Robolectric's main looper runs on a paused clock. I will advance the main looper by 300 ms after each click as well as calling the existing `idleFor(300)`. Otherwise the sort switch may never run inside the test.

The replies test signs in as lee and launches with `comment_id` 9 and `original_comment_id` 8 in series 1, chapter 2, the same extras a push would carry. It waits for the parent "Undertow hit hard." and the reply "@reader the last page!". It then posts "Lee replies here" and taps that row's `txt_likes`, expecting the count to read "1". Next it opens `img_more` on the @reader reply and picks "Block". It selects `reason_spam` and confirms with `btn_block`. Rows are looked up by text among the recycler's children, not by position, because the order changes when the new reply lands.

The final check must hold both ways. The blocked user's reply is gone, and lee's own reply is still there. A blanket list reset would remove both, so only a filter by user passes. I will keep screenshots of the newest list and of the replies, and print the visible texts at three steps so a failure is easy to read.